Entering the tournament by tapping its button on the main menu is unreliable, so the tap-driven tournament setup test reaches the tournament with key presses instead. Tapping the button should enter the tournament cleanly, and the test should use taps throughout.

In MenuScreen's tap handling, a hit on settingsButton calls view.setState(3), which enters the tournament. The handler then keeps testing optionsButton and the later buttons. Entering the tournament probably releases those menu buttons, so checking them afterwards is wrong and may fail. The fix is to return right after view.setState(3), with a comment explaining why. Guarding each later check would spread knowledge of the release through the handler, while stopping at the transition keeps it in one place. The playButton branch above it is unchanged.

setupByTapsWithTheBackButtons currently enters the tournament with keys(DOWN, FIRE) at first and with keys(FIRE) after each back tap, so the tap path is never exercised. I'll replace each of these with tap(100, 200), which should land on the tournament button. The test's existing waits, such as waitForScreen(3, 10) and waitForScreen(3, 12), and its screenState and menuChoice assertions should then confirm that repeated tap entries after backing out still reach the expected screens.